The wage test suite has no coverage for two things users rely on. The first is cloud sync of overtime and subsidy records. Downloading a month that is partly missing on the device should restore the missing days and the subsidy entry, running the download again should not create duplicates, and an open overtime statistics screen should show the new total. The second is the income tab of the wage detail screen. Hand-entered shift subsidies, auto-counted night-shift subsidies, bonuses and deductions should add up to the correct subsidy, deduction and overtime figures and to the correct net total in the chart.

The existing tests build wage data, open the detail activity and check labels like the actionbar title. Nothing drives the sync services or the income tab. The overtime and subsidy syncs run as JobIntentService subclasses, SyncWageDataService and SyncSubsidyService, so a regression in merging downloaded records would go unnoticed. Two examples are duplicate rows after a repeated download and a statistics screen that does not refresh. Summing subsidy items with a per-day count, or with a count taken from night shifts, is just as unguarded.

To run the services the way the scheduler would, I build each one with Robolectric.buildService and call its protected onHandleWork by reflection. Then I idle the main looper so any UI refresh it posts gets applied. That avoids waiting on real job scheduling, which Robolectric won't execute on its own. I pass the intent with the same extras SynUtil gives it. The "type" extra is OP_UPDTE plus the record under a key, "jb" for overtime and "info" for subsidy, or OP_DOWN with no record. The key names and opcodes have to match what the services read, so I should double-check them against SynUtil.

The download test creates two days of overtime, 30 and 50, on different days of the current month. It also creates a subsidy month with a 100 meal item. The current day's overtime record and the subsidy are uploaded. The 50 day is never uploaded, so after it is deleted locally, its return depends on the download already having it on the backing server. That is probably the fake cloud in AppHost, but I need to confirm what that fake holds before relying on it. After the uploads I wipe local SubsidyInfo and delete the other day, then open CountActivity, which should show ¥30. I run both downloads twice, because the second pass is what catches duplicates. Then I expect ¥80 on the live screen, two synced overtime rows for the month, exactly one SubsidyInfo row, and a meal item still worth 100. I pick the other day as 1, or 2 when today is the 1st, so the two days never collide.

For the income tab, I add a helper that opens the add list, ticks the named item, confirms, then finds the new row by its MItemView title and opens the amount dialog. There it fills et_money, optionally et_days, and optionally ticks ck_auto. I seed two night-shift days, shift 5, each with 10 of overtime. The additions are a day-shift subsidy of 30 for 5 days, an auto night-shift subsidy of 20, a 200 bonus and a 100 lodging deduction. The expected results are subsidies 390 (150 + 40 + 200), deduction 100 and overtime 20.

The chart's centre text has no accessor I can rely on, so I read PieChart's mCenterText field by reflection. I assert it starts with "310\n", which is 390 + 20 − 100. I also assert that the stored subsidy month has three items, because the deduction must be kept apart from the subsidy list. The auto-counted case depends on shift 5 meaning night shift, and I should confirm that mapping in WageUtils.

No production code changes. I only add imports for Intent, Method, Robolectric, the two services, DbJb and DbSubsidy. Both tests depend on the current month, so the seeded days stay within it.